Two media tests miss cases that break on a real handset. A link for viewing a message is built from the stored username and password. These tests only use "demo"/"demo", so they never check what happens when a password contains characters like "&" or a space. Picture uploads are tested only with small files. Nothing covers a picture that fits the transfer buffer as raw bytes but outgrows it once it is encoded for sending, or a picture bigger than the buffer. Both cases should fail cleanly, with an error or a refusal, and never crash or send a corrupt request.

The show-link test logs in as demo/demo and expects username=demo&password=demo in the address. That proves nothing about encoding, because neither value has a reserved character. I'll register a new user "ann" with password "a&b c" through mode=10, sending the password as a%26b+c, and connect as that user before pressing '3'. The expected address then carries password=a%26b+c. An unencoded "&" would split the query and the server would reject the fetch, which the test already makes after the assertion. The link builder probably needs a look to confirm it form-encodes the credentials.

For uploads, the send path now works out the encoded size before writing. Base64 turns every 3 bytes into 4, and each '+' costs two more bytes because it goes out as %2B. If bufferPos plus that size is larger than buffer.length, the send shows error 18 and drops the attachment instead of overrunning the buffer. To test this without shipping fixtures, I'll generate PNGs of seeded random pixels, which compress badly and stay near 3 bytes per pixel. The image is 100 pixels wide, so the pixel count sets its height.

With buffer*74/300 pixels, the raw file is about 74% of the buffer and loads, so pictureImage is set. Its base64 form, plus the request header and the %2B growth, no longer fits, so SEND must land on the screen whose text starts with message (7, 18). With buffer/3+1000 pixels, the file is larger than the buffer. Picking it must leave pictureImage null, and a paint afterwards must not throw. Reading the buffer length through d.get("buffer") keeps both sizes tied to whatever buffer the MIDlet really allocates. Seeding Random with 1 makes the files the same on every run.